The seller and buyer shop activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(MagicIndicator) ...` and `(ViewPager) ...`. These casts are redundant because the generic lookup already returns the field's type. They add noise and lint warnings, and the screens are inconsistent, since some lines already skip the cast. The lookups should be cleaned up across these activities with no change in behaviour.

In `SellerShopHomeActivity.main()` each view field is assigned through an explicit cast. That covers the avatar `ImageView`, the name and count `TextView`s, and the three rating `TextView`s. The same pattern appears for `mIndicator` in `initMagicIndicator()` and for `mViewPager` where the pager is built. `findViewById` is probably the generic `<T extends View> T` form, so the target field's declared type is enough for inference and the casts do nothing. A line in `SellerCreatedShopActivity`, `mEtText = findViewById(...)`, already compiles without a cast, which supports that.

I'll simply drop the cast and leave each assignment otherwise identical. I'll keep the same IDs and the same order, including the call to `initTabTitles()` before the pager and indicator setup, since both size themselves from `mTitles.length`. I won't move to view binding or a helper here. That would reach into layouts and widen a cleanup into a refactor.

The same mechanical edit goes into the sibling activities: `SellerHomeActivity`, `BuyerMyOrderManageActivity`, `SellerOrderManageActivity`, `SellerOrderDetailsActivity`, `SellerGoodsManageActivity`, `SellerStoreDetailsActivity`, `SellerCreatedShopActivity`, `SellerExpressActivity`, `SellerBaoZhengJinActivity` and others in the module. One thing to check is that each field's declared type matches what the cast named. If a field were declared as a supertype, inference would still work. If a field relied on a narrowing cast to a different type, it would stop compiling, so a clean build is the real check. No runtime behaviour changes, so no new test is needed. Existing screens should still inflate and bind the same views.